The audiobook repository can only save listening progress. The library screen, the metadata editor, book removal, folder scanning and the player all need more from it. They need to watch the library and single books with the user's title, author and cover edits applied. They need to save or clear those edits and reset a book's progress. They need to delete books, store scan results, and always get a usable chapter list. Progress saves also need to record when they happened, so books can be ordered by recent listening. The data layer should also stop depending on a UI helper.

Right now the repository exposes a single write. saveProgress switches to the IO dispatcher and calls dao.updateProgress with the book id, chapter index and position. It records no time. Everything else lives in the companion: applyOverrides, deriveTitle and the trimOrNull helper. applyOverrides compares cover bytes through ComposeUtils.bytesEqualNullable. That leaves a data-layer class importing a UI utility just to compare two nullable byte arrays.

The DAO now offers updatePlaybackPosition, which takes a required updatedAtMs. It writes that value into last_scan_epoch_ms along with the chapter and position. That column is what getMostRecentlyActiveAudiobook sorts by, and the resources mapping uses it as the last-played time. So every progress write must pass System.currentTimeMillis(). I keep saveProgress as the entry point and add an updatePlaybackPosition wrapper that delegates to it, so callers written against either name behave the same. resetProgress uses the same DAO call with a null chapter and a null position. Because it still stamps the time, a reset book remains "touched". The resources mapping reports no last-played time when the position is not above zero and there is no chapter, so a reset book still shows as never listened.

The observe methods map the DAO flows through reconcile, so every consumer sees overrides applied and cleaned titles. I don't want each screen repeating that step. observeAudiobook returns only the reconciled entity, or null while the row is missing. I expose member forms of applyOverrides, deriveTitle and trimming, plus a public context. The reconcile and delete helpers defined elsewhere probably need these, and that needs a look when I wire them.

In updateMetadataOverrides, the cover argument's type and its sentinel variants have unclear names, so I follow them literally. A ByteDataVariant replaces the cover with its bytes, SentinelVariant.second removes it, and anything else keeps the stored override. Title and author go through normalizeText. A blank string becomes null and clears the override, and a null argument clears it too. If the row is missing the call quietly does nothing.

ensureChapters reads the stored chapters in index order. If there are none and the duration is known and above zero, it saves one chapter from zero to the duration, so later loads find it. With a null or non-positive duration it returns an empty list. Blank chapter titles fall back to ChapterTitles.defaultTitle. upsertAudiobook takes List<*> and casts each element to ChapterMetadata, so a wrong element type fails at runtime. Callers should only pass scanner output. The deletion helpers are thin IO wrappers over DAO queries. removeAudiobooks loops over deleteAudiobook, which is probably an extension elsewhere, and I should check that it also clears chapters, since the DAO deletes those separately. In applyOverrides I switch to Kotlin's nullable ByteArray.contentEquals. It treats two nulls as equal, which keeps the early return when nothing differs.

Tests should pin these behaviours down:
- saveProgress passes a current timestamp.
- resetProgress nulls both the chapter and the position.
- The three cover cases and blank-clears-override work as described.
- ensureChapters inserts exactly one full-length chapter only when none exist and the duration is positive, and a second call reuses it.
- applyOverrides still returns the same instance when the cover is null on both sides.